The identity capture screens (passport, licence, Medicare, consent) reach the shared message display and the "not busy" back-press guard in inconsistent ways. Some go through a static helper with padding arguments, some use an odd name for the guard, and each uses a different string lookup. I want all of them to use one readable form, with the same back navigation and the same expiry and validation messages as today.

On the passport screen, handleBack always consumes the press. It moves the entry flow to REGISTER_DOCUMENT only when viewModel.isUnhandled(messageData) holds. submit checks ExpiryDate.INVALID first. Otherwise it treats a null expiry, or one that is not after ExpiryDate.now(), as expired. In either case it shows a message through AgreementViewModel.showMessageDefault(this, false, true, resolveString(...), 1, null). That static form with a mask value and a trailing null is hard to read, and its meaning is unclear. The licence and Medicare screens do the same thing with other names: ErrorHandler, getStringResource, getString2. So I'm moving every screen to an instance call, showMessage(false, true, getString(...)), and renaming the guard to isNotLoading, which says what it checks. I'm doing this instead of keeping each screen's wrapper.

The risk is a quiet change in behaviour. I still need to check that showMessage's defaults give the same result as the old masked call, and that isNotLoading is the same test as isUnhandled. Tests should cover: back pressed while a request is in progress versus idle; INVALID expiry showing the invalid-date message, not the expired one; and a null expiry or one dated today showing the expired message.